The SAP setup process class used by the instance and collector installers is named SetupProcessTierSap. Every caller treats it as the application-tier process: local variables are called setupProcessAppTier or processApptier, and the instance registry path comes from its application-tier instance server and instance name. The name hides which tier the class serves and is easy to confuse with other tier processes. The class should carry a name that says it is the SAP application-tier process, and every reference should follow, so the code reads consistently. Installer behaviour must not change.

In InstallerInstanceSap, the process class is used in three ways. Its static helpers isRoutingString and isRoutingApplicationServer fill the general/app-rout-string-exist and general/app-server-exist registry values. isRoutingApplicationServer also decides whether m_defaultApplicationServer gets copied. getInstanceRegistryPath casts getSetupProcess() to the class to read getInstanceServerName and getInstanceName. The variable name on that cast already describes it as the app-tier process. Only the type name says something else, and that mismatch is what I want to fix.

I am doing a plain rename to SetupProcessAppTierSap, not keeping the old name as an alias or adding a wrapper. A second name for the same class would keep the confusion going. The class lives in the same package, com.sydalia.sap.setup.components.processes, so the fix is the class declaration itself plus every import, cast and static call site. In this file that means the import, the two static calls when the instance is created, the routing check before copying the default application server, and the cast and its comment in getInstanceRegistryPath. InstallerSapCollectorPerInstance needs the same treatment for its import and its casts in both the install path and doUninstall. Other files probably reference the class too, so I will search the whole project, including any non-Java configuration or reflection strings that might hold the fully qualified name.

Edge cases are few because the logic is untouched. The comment says the cast throws ClassCastException for any other process type, and that stays true. I just need the comment to name the new type. Any string-based lookup of the class name would fail at runtime rather than at compile time, and that is the part that needs a careful look.

Testing mostly means a clean compile across all modules. After that, an existing install path for an SAP instance should still write both general/ registry flags with the same values. The default application server should be copied only when routing goes through an application server. The collector install and uninstall should still resolve the process through the cast.